The rule-edit screens each talk to the shared refresh/progress base using their own names. The international flight rule screen calls setRuleCategory, actionView, onPreSave, showLoadingDialog and dismissLoadingDialog. Sibling screens use other names, such as onRuleLoaded, mRightView, showLoading/hideLoading, initRefreshLayout and refreshData. We want every rule editor, this one included, to use one consistent set of calls for setup, the save-button state, the data-load hook and the busy indicator. Then the base can be maintained in one place and the editors behave alike.

Right now initPage calls setRuleCategory(0) where the car and meal editors set up their swipe layout, and initViews disables the save control through actionView. The override hook is onPreSave, and it is empty here. Around the create/update requests the screen shows a loading dialog and dismisses it in each listener's onFinish. The other editors are being moved to a common vocabulary: initSwipeRefresh for setup, textViewRightTitle for the right title, loadData as the single overridable hook, and startRefreshing/stopRefreshing for busy state. So this activity has to follow, or it will probably stop compiling once the base class drops the old names.

I keep the same behavior and only switch names. The initSwipeRefresh(0) call takes the slot setRuleCategory(0) had. textViewRightTitle.setEnabled(false) replaces the actionView call. loadData stays empty, because this screen loads nothing through that hook. startRefreshing comes right before the request branch, and stopRefreshing goes in both onFinish callbacks, so create and update both clear the indicator on success and on failure. I'm not re-enabling the title in onFinish the way the meal editor does. That would be a behavior change outside this rename, though whether the save button is ever re-enabled here still needs a look. A test should check three things: loadData is the overridden hook, the refresh indicator turns on when save starts, and it turns off after the create path and after the update path finish, including the error case.